In the live group member list, and in the other paged lists, a load-more request that gets no reply still advances the page counter. The next scroll then skips a page and members go missing. Load more should always fetch the page after the last one shown.

Right now onLoadMore bumps pageNum with pageNum++ before calling loadMembers. The memberList observer reads pageNum to decide whether to replace the list (page 1) or append to it. If a request fails, or probably any time the observer never fires, pageNum has already moved on. Each retry then asks for a higher page, and rows in between are never loaded. Repeated load-more triggers before a reply can also push the counter ahead of what is on screen.

I keep pageNum, because the observer needs it, and I add a loadedPage field. The observer sets it from pageNum whenever a reply arrives, including an empty one. onLoadMore then sets pageNum to loadedPage + 1 rather than incrementing. A retry after a missing reply asks for the same page again. A refresh that comes back for page 1 resets loadedPage to 1.

The same pattern needs the same fix in GroupMemberActivity, DynamicListFragment, FriendListFragment, WithdrawDetailActivity and EarningsDetailActivity. A test should load page 1, trigger load more, drop the reply, trigger load more again, and check that page 2 is requested both times.